The list adapters and analysis screens build their "N items" and "(X%)" labels through helpers with unclear names, v0_2.d and p4_2.c, borrowed from third-party library packages. The label text should be built plainly in the app's own code, so these screens no longer depend on library internals that can move or vanish.

In SignatureAdapter's onBindViewHolder, the count label comes from v0_2.d(item2.getCount(), " items"). The percentage label comes from p4_2.c("(", item2.getPercentage(), "%)"). These helpers live under androidx.datastore.preferences.protobuf and com.google.android.gms.internal.measurement. Going by their arguments they only join values into a string, but their names say nothing, and they sit in internal library packages we don't own. A library update could rename or drop them and break the build. So I'll use ordinary string concatenation, which keeps the same pieces in the same order, and drop both imports.

The same swap applies in InstallLocationAdapter, TargetSdkAdapter, PlatformAnalyzeObserver and LibraryCountBinder. In those files, i_2.g becomes String.format("%.2f", …), which uses the default locale. The existing comment about reactNativePercentage describes that behaviour, and the Locale.ENGLISH calls stay as they are. A test should check that a count of 12 renders as "12 items" and that a percentage renders as "(" + value + "%)", with no change in spacing.